Logging across the provider app goes through a helper with single-letter names: o.a.a.c, o.a.a.d, o.a.a.e and o.a.a.a. Nobody reading MainActivity or the fragments can tell what level a message is logged at, or where it ends up. We want every logging call to use a clear, standard logging API whose method names state the level. Then failures such as ForceDataException, and notices like missing Google Play Services, read plainly and can be filtered by severity.

In MainActivity, logging happens in several places. Caught ForceDataException is logged before the app sends the user back to SplashActivity. The org-view failure is logged and also sent to FirebaseCrashlytics. The password-expire banner lookup logs a message, the Play Services check reports unsupported devices, and the background task logs its exception before setting the status to false. All of it goes through o.a.a with method names that are unclear. I want to use Timber, which this module and its siblings will all use. I choose the level from the shape of each call and what it is for. Calls that pass a throwable (c, and d with a message) become Timber.e. Message-only notices (e) become Timber.i. The logger's plain passthrough (a) becomes Timber.d. I should check that mapping against what the old helper actually did, so severities don't drift.

I considered calling android.util.Log directly, but that means inventing a tag for every class. Timber derives the tag and keeps one place to route output. The same swap has to happen in the fragments, listeners, FCM task and LogcatLogger. Files that import o.a.a as a bare `a` need that import replaced. Varargs calls such as the one in UpdateInProgressListener still compile against Timber. One caveat: Timber drops everything unless a tree is planted, so the application setup still needs a look. A test should plant a recording tree and check two things. First, the ForceDataException path logs at error level with the exception attached. Second, the Play Services messages arrive at info level.